The next-up overlay misbehaves with related-items feeds. An empty feed still flips the view model into queue mode even though nothing in the queue can be shown. A playlist index beyond the queue's length can also crash the queue fallback. Both cases should leave the next-up state sensible.

In onFeedUpdated, usingQueue is set to true before the feed is even looked at. The queue is then replaced with feedUpdate.items, and only a non-empty feed resets currentIndex to 0 and sets currentNextUp. With an empty feed, the model ends up in queue mode over an empty queue while currentIndex and currentNextUp keep their old values. I'll derive usingQueue from queue.size() > 0 after the assignment. That keeps the existing rule that an empty feed leaves currentIndex and currentNextUp as they were, and it no longer switches modes for nothing.

The playlist-item fallback reuses currentIndex against the queue but only checks equality with queue.size(). When the playlist is longer than the queue, currentIndex can be past the end, and queue.get would probably throw. Changing the check to >= covers that case. Tests should cover an empty feed (usingQueue false, index and next-up unchanged), a non-empty feed (index 0, first item), and a playlist index greater than the queue size (currentNextUp null, no exception).